After certain model changes, the source property tab stops treating edits to its fields as user changes, so later edits in the tab are silently not picked up. The tab should keep reacting to user input after it refreshes itself from the model.

The tab's model listeners save isListeningForChanges() into bWasListeningForChanges and switch listening off, so that refreshing fields like tablenameField or subqueryTextField from the model is not taken as user input. In the listener that ends by updating tablenameField from the ISourceTable source, I don't see the saved value being put back before the method returns. In SubqueryModelListener, listening is turned off before checking whether the event concerns tempsSubquery's alias table. When it doesn't, nothing restores it, probably because the restore lives only inside the try block in that branch. Either way the tab ends up deaf to later edits.

For the first listener I restore the saved value at the end of the method, after the field updates. For SubqueryModelListener I move the call that turns listening off inside the alias-table branch, so unrelated events never touch the flag. I restore the saved value rather than forcing true, so nested updates that already disabled listening stay disabled. A test should fire both a matching and an unrelated model event and check that isListeningForChanges() afterwards matches its value before.